HostSetupActivity opens the "captureSharedPreferences" store with a bare 0 as the mode. Other activities open the same store with Context.MODE_PRIVATE. The mode should be written by name so readers don't have to know what 0 means, and so every activity reads the same way.

In HostSetupActivity the probe succeeds and the code then stores the service host. It gets the "captureSharedPreferences" store from the application context, passes 0 as the mode, and writes "serviceHost" with a synchronous commit. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The store, the key and the commit all stay the same. What it fixes is readability. LocationsDetailsActivity already passes Context.MODE_PRIVATE for this store, so a bare 0 reads as if it might be a different mode. I need to import android.content.Context, because the file doesn't import it yet.

I'll make the same switch from 0 to MODE_PRIVATE in InventoryDetailsActivity. While I'm there I'll clean up a few nearby leftovers: the unused SharedPreferences local in SplashActivity and a discarded "hubId" read in LocationsDetailsActivity. No behaviour test is needed. At most, a test could check that a host written here is read back as "serviceHost" by the activities that consume it.